The sport detail screen only shows a finished workout's data: goal, charts, stats, map and notes. It cannot run a live workout. It should also cover a session while it is in progress: a countdown before the start, live distance, speed, calories and time shown either over the map or as a full data view, a way to switch between those two views, a screen lock, pause, resume and stop controls, and, once finished, a summary with an upload action. The screen's binding has to expose all of these views so the activity can drive them.

Today the binding for this screen maps 43 slots. The views it knows about include the content, data, time, chart and detail layouts, the stat text views, the title bar, the map and the footer hint. The static id table ends at endIcon in slot 42. The private constructor hands each slot to the abstract binding's constructor in a fixed parameter order and casts each one to its widget type. There is no field for any running-state view, so the activity has nothing typed to attach a countdown, live figures or control buttons to.

The layout is being reworked so that the live-workout section (countdown, running layout with map mode and data mode, info bar, control bar, summary) sits in the same screen. That changes the slot numbering of the existing views, not just the total. For example, contentLayout moves from slot 13 to slot 1, dataLayout from 23 to 2, and mapView from 4 to 41, which matches its entry in the id table. titleBar leaves the unlisted slot 2 and gets its own id entry at 43. So I am rewriting the whole argument list against the new ordering. Appending a few lines would leave the old casts pointing at the wrong views and cause a ClassCastException or a silently mis-wired field at inflate time.

The abstract binding gains 27 new public final fields: countdownText, runningLayout, mapModeLayout, the five map-mode and five data-mode figure views, sportInfoLayout, mapToggleButton, lockButton, sportControlLayout, pauseButton, resumeButton, stopButton, sportNameText, the four summary texts and uploadButton. Its constructor takes them after hintText, in that order. In the implementation I register ids 44 through 70 for them in the same order. I pass bindings[44] through bindings[70] as the trailing arguments and cast each to the matching TextView, LinearLayout or ImageView. I raise the mapBindings count to 71 so the highest index, 70, has a slot.

I considered leaving the binding alone and calling findViewById in the activity for the new views. But the rest of the screen already goes through this binding, so mixing the two would split view lookup across two styles and lose the typed fields. Keeping everything in one binding also means a layout type mismatch fails at once during inflation instead of later at some call site.

The risks are ordering mistakes. Each positional argument has to line up with the abstract constructor's parameter of the same type and meaning. Several neighbours share a type, for example the TextView pairs like mapSpeedText and mapCalorieText, so a swap there would compile and never crash yet show the wrong figure. The cast types also have to match the widgets in the reworked layout. If the layout declares pauseButton as something other than a TextView, or the mode layouts as something other than a LinearLayout, inflation will throw. The root is still bindings[0] cast to ConstraintLayout, and the activity code that reads the binding still needs a look for any assumption about titleBar or mapView placement.

A test should inflate the screen and assert that every new field is non-null and of the declared type, with mapView being the amap MapView. It should also check a sample of the reshuffled fields, such as contentLayout, titleBar and hintText, against their layout ids, so that a swapped slot between two same-typed views is caught.